The carousel loader launcher starts its coroutine through a project-local helper, CoroutineLauncher3.launch, and passes a null start mode and a bitmask. That makes the launch hard to read and different from the standard kotlinx.coroutines launch. The wanted outcome is a carousel load that launches through the standard coroutine API, with an explicit context and start mode and no change in behaviour.

KmpCarouselLoaderLauncher builds a new AdLoader2 for each call. It reads scopeLazy, which creates the scope if it does not exist yet. It names the coroutine "AdsKmpCarouselLoaderInternal-" plus the cacheKey. It then calls CoroutineLauncher3.launch with the scope, that context, a null start and the trailing mask 2. The mask probably marks the start argument as defaulted. The same helper is used by the ad loader launcher, by AdsServiceLocator's image loader init, and by the stories locator, so I am switching them all to BuildersKt.launch together.

Here the context is already given, so only the start needs filling in, and CoroutineStart.DEFAULT is what the mask most likely meant. Where the old calls passed null context with mask 3, the replacement passes EmptyCoroutineContext.INSTANCE. The returned Job and the CarouselLoadContinuation2 body stay unchanged. I still need to check whether the CoroutineLauncher3 import is still used elsewhere in this file. A test should check that the launched coroutine carries the expected name, starts right away, and calls the callback.